The database-connection classes are full of redundant `(Object)` casts. They appear before `instanceof` checks, such as `(Object)elem instanceof RepositoryRootNode`, and inside double casts like `(RepositoryRootNode)(Object)elem`. These casts add noise and make simple type tests look suspicious. They also hide whether the declared types relate at all, so the compiler cannot flag an impossible check. I want the code in the store provider and its neighbours to read as ordinary Java type tests and casts, with behaviour unchanged. That makes it easier to review and maintain.

In the store provider, the rename listener tests the renamed node with `(Object)newNode instanceof Workspace` and then casts it through `Object` to `Workspace` before asking `AppDatabaseConnections` for the store name. The connection-name lookup and `isDBRepositoryRootNode` do the same thing with `Element` and `RepositoryRootNode`. They also test `getCatalogContext()` against `ConnectionContext` through an `Object` upcast. The later `getRescatContext()` call goes through a double cast as well. Upcasting to `Object` never changes what `instanceof` or a checked cast does at runtime, so all of these are pure noise. The one real effect is that they stop the compiler from rejecting a test between types it can prove unrelated.

The fix is to drop the intermediate `(Object)` everywhere and keep the real target type. I leave each `instanceof` test and each downcast in place, because the declared types (`Node`, `Element`, the catalog context's type) are wider than the targets and the checks still matter. The risk is that some pair is actually unrelated in the type hierarchy, for example an interface and a final class. In that case removing the upcast turns it into a compile error, so the build is the check. The identity comparison `rc == RescatContext.getInstance()` stays as it is.

The same clean-up belongs in the neighbouring classes: the disconnect path in `AppDatabaseActions`, the bundle field in `DriverArb`, and the factory cache lookup. There the cast on `s_cache.get(key)` is probably redundant if the cache is declared with `FactoryImpl` values, which needs a look. Tests should pin down unchanged behaviour. A workspace rename should still swap the old store for the new one, and other node renames should still be ignored. `isDBRepositoryRootNode` should still be true only for a `RepositoryRootNode` whose catalog context is a `ConnectionContext`.